The vehicle image composable takes its inputs as `imageUrl` and `viewState`. Callers, previews included, would read more cleanly and match the naming used elsewhere if these parameters were simply `url` and `state`. Rename the parameters and update every call site so that the project still compiles and the previews keep rendering the same enabled, disabled and placeholder cases.

The preview functions in this file call the vehicle image composable with named arguments `imageUrl` and `viewState`, after the modifier that sets width 70.dp and height 30.dp. The composable's signature is being renamed to `url` and `state`. Since these calls use named arguments, they stop compiling as soon as the signature changes, so each preview has to switch to the new names. The values stay as they are: a null url with DISABLED, the Corolla image with ENABLED, the same image with DISABLED, and a null url with no state. That last case probably relies on a default state value in the signature, and I need to keep that default when renaming.

I keep named arguments rather than switching to positional ones. That way the previews stay readable and do not break if the parameters are reordered later. The composable's own definition changes in another file, and other call sites across the project probably need the same rename. I should search for `imageUrl =` and `viewState =` used with this composable so I don't miss any. No behaviour changes. The check is a successful build plus the four previews rendering as before, including the placeholder shown when url is null.